In ThumbnailComponent, loadPreviewThumbnails copies its video parameter into a second local whose name only adds a numeric suffix. That makes the method harder to read than it needs to be. The method should use the parameter directly, keep its null check, and behave exactly as before.

Right now loadPreviewThumbnails assigns the result of Objects.requireNonNull(video, ...) to a local called video1. It then reads getPreviewThumbnailSources from that alias. requireNonNull returns the same reference it is given, so video1 is always the same object as video. The alias adds a second name for one object and nothing else. I want to keep the requireNonNull call as a plain statement, so a null video still fails fast with the "Video cannot be null" message, and read the sources from video itself. I am not removing the check just because the parameter is annotated @NonNull. The annotation does not stop a null at runtime, and the explicit check gives a clear message.

The list lookup, the selection through mPreviewThumbnailFormatSelector and everything after it stay the same. The comment says an empty source list still goes through selection, gives EMPTY, and starts no load. Nothing in this change touches that path. It is a readability-only edit and needs no other changes. A test only needs to confirm that a null video still throws NullPointerException with that message, and that an empty source list still starts no load.